Snippets in a sections feed now carry a list of behaviours (sticky, snapping, fill start or end space), but a behaviour written as a JSON object does not decode: reading stops at the polymorphic step after the "type" is found. The fill behaviours also have to satisfy the list's fill-space params, whose offset is reached through a getter method. Behaviour objects should decode, and the JSON key "offset" should stay the same.

In the custom deserializer of SnippetBehaviour, the JsonObject branch first reads the whole element into a tree to look up "type". It then calls the chosen serializer's deserialize on the same decoder, but that decoder has already consumed the element, so nothing is left for it to read. The fix is to decode the tree I already hold with decoder.json.decodeFromJsonElement and the serializer for that type. I keep the existing behaviour for an object with no "type" (the !! still throws) and for a non-primitive "type". Any other element still throws IllegalArgumentException. The fill params now expose the offset as a getter method, judging by how the item overrides getFillEndSpaceParams(). A Kotlin `override val offset` does not fit that, so FillEndSpace and FillStartSpace get an offsetDp property, serialized under "offset", and override getOffset() to return it.

While I'm here, convertGravityToSnappingParams gets named arguments, increasing and decreasing. That way the two SnappingInterval values cannot silently swap if the constructor's order differs from what the call assumes. Tests should decode a list holding object behaviours, for example fillEndSpace with offset 12. They should check that getOffset() returns 12, that a missing offset gives 0, and that fillStartSpace reads the same key. Another test should check that gravity conversion puts gravity in the increasing interval and -1 - gravity in the decreasing one.